The person-picker and address-book binders in the IM message centre still build on their own copy of the tree library: MTreeNode and MTreeViewBinder under the immessage treelib package. The expert list has an equivalent tree library, XTreeNode and XTreeViewBinder under experlist.treelib. Keeping two parallel tree implementations means fixes and behaviour can drift apart. Every message-centre tree binder, including the people-picker person binder, should run on the shared library, and what each row shows should stay exactly as it is.

Today FNameViewBinder extends MTreeViewBinder and receives an MTreeNode in bindViewHolder. It casts the node value to FNameNode and sets the name text and the online/offline label. Its inner ViewHolder extends MTreeViewBinder.ViewHolder. The sibling binders have the same dependency on the immessage treelib: MNameViewBinder, NewMRootViewBinder, NewMLeafViewBinder, MDepartmentViewBinder and NewMOrganizationViewBinder. The need is consolidation, not a bug. I am moving every binder in one pass to the XTreeNode/XTreeViewBinder pair in experlist.treelib. I am not keeping a bridge or adapter, because that would leave two tree types alive.

For this file only four things change: the imports, the superclass, the bindViewHolder parameter type, and the superclass of the inner ViewHolder. The node value cast, getValue, creatViewHolder and the ViewHolder fields stay as they are. That only compiles if the X classes expose the same abstract methods and the same ViewHolder base as the M classes. I still need to check that in experlist.treelib, along with any differences in how they handle expansion or recycling. The adapter and the places that build the node trees for these pickers also have to switch to XTreeNode, because a binder typed on XTreeNode cannot be registered with an M-based adapter. Once nothing references the old treelib package, it can probably go. A test should render a picker tree and check that the names, the "[在线]"/"[离线]" labels and the picked state still appear correctly.